The module does not compile: the Kotlin compiler reports JVM declaration clashes, because some top-level helpers and their extension-function twins end up with identical JVM signatures. The build needs to succeed again without changing how Kotlin call sites call these helpers.

In this utilities file, `showPopup(context, view, popupData)` and `Context.showPopup(view, popupData)` are both top-level. On the JVM an extension receiver becomes the first parameter, so both compile to a static `showPopup(Context, View, BeymenPopupData)` in the same file class, and the compiler rejects the pair. `lazyContentVisibleInPage(lazyListState, videoKey, onVisible)` and the `LazyListState.lazyContentVisibleInPage(key, onVisible)` extension probably collide the same way, though the `@Composable` on the wrapper may change its parameters. I still need to check that against the compiler output; the annotation does no harm if they do not clash. The same kind of clash in `ExoPlayerManager`, where the `player` getter meets `getPlayer()`, is handled separately.

I could delete the wrappers or rename them in Kotlin, but that would touch every caller. Giving the top-level forms their own JVM names with `@JvmName` keeps the Kotlin names and all call sites as they are. Only Java callers would see the new names, and I should check whether any exist. A successful compile is the main proof. A simple call through each wrapper should confirm it still delegates to its extension.